The root composable cannot be hosted without an `AndroidAppCalls` instance, even though call support is optional. Separately, the runtime notifications wiring still uses the old parameter names and passes an auth-revision source, not the set of this user's own devices. The content should work when calls are absent, and it should feed notifications the user's own devices.

Right now `DaldaToContent` takes a non-null `AndroidAppCalls` and hands it to `RuntimeNotifications`. It also passes `revisionFlow` from `release?.runtime?.revision`, an `authRevisionSource` lambda, `onboardingSettings` from `LocalOnboardingBinding.current?.settings`, and a `mutate` flag that is true only when the lifecycle is at least RESUMED. Probably the signature of `RuntimeNotifications` is changing in another file to `flow`, `ownDevices`, `repository`, `calls` and `foreground`. This call site has to follow that rename. I keep each value the same except the device source. I make `appCalls` nullable because the callee's `calls` slot can take a null. That way a container without calls can still build this content, and no stub is needed.

For `ownDevices` I pass a lambda that reads `release?.runtime?.ownDevices()` and falls back to an empty collection with `orEmpty()`. This keeps reads lazy and fits the existing comment, which I update to name `foreground` and `ownDevices`. The edge case is a null release or runtime. That must give an empty device set, not a crash. A test should check that with no release, notifications still compose with an empty device list. It should also check that `foreground` is false below RESUMED. Other callers of `DaldaToContent` probably still need a look.